The activity code that makes the embedded WebView transparent and centers the VideoView uses bare literals: a 0 passed as the background colour and a -1 passed as the rule value for centering in the parent. A reader has to know the Android constants to see that these mean "transparent" and "true". The code should state its intent directly, with no change in behaviour.

Right now the WebView setup calls setBackgroundColor(0) twice: once when the view is configured, and again in onPageFinished, because page loads can reset the background (the existing comment says so). The video layout does params.addRule(RelativeLayout.CENTER_IN_PARENT, -1). Both work. Color.TRANSPARENT is 0 and RelativeLayout.TRUE is -1, so the runtime results stay the same. The problem is only legibility. Someone reading 0 could take it for black or an unset value. A -1 in addRule looks like a sentinel or an error code, not "enable this rule".

I want the framework constants to replace the literals, so the values don't change at all. I won't touch the layer-type handling or the Honeycomb version checks. Both background calls have to change together, or the two spots that must agree will read differently. Color lives in android.graphics, so I still need to check that this file imports it, and add the import if not. RelativeLayout is already used there. No test can tell the old form from the new one, since the values are the same. At most I'd confirm that the WebView still shows through after a page load and the video still centers in its layout.